Our Hilt fragment base classes, including HiltMvvmFragment, call several Hilt internals directly: the default view-model factory helper, the internal preconditions check, and the get-context-fix flag. These are internal APIs, so a Hilt upgrade can break or change them without warning, and the same calls are repeated in every base class. Each base should reach this behaviour through the project's own support code, so that only one place has to follow Hilt. Behaviour must stay the same.

HiltMvvmFragment calls three Hilt internals. DefaultViewModelFactories.getFragmentFactory wraps super's default view-model factory. Preconditions.checkState throws when onAttach runs again with an activity other than the one the context wrapper was built on. FragmentGetContextFix.isFragmentGetContextFixDisabled is read once, when the wrapper is first created, and stored in isContextValid. The sibling base fragments repeat the same three calls. I want them all to go through our own helpers: HiltSupport for the factory and the state check, and Checks for the flag. Then a Hilt upgrade only touches those helpers. I am keeping FragmentComponentManager and GeneratedComponentManager for now, because the context wrapper is built through them and moving that is a larger step.

The wrappers have to behave exactly like the calls they replace. The factory must still receive super.getDefaultViewModelProviderFactory() as its delegate. checkState must throw with the same message text, word for word. The flag must still be sampled only while contextWrapper is null, so isContextValid is not refreshed on a later attach. Some sibling files import HiltSupport and Checks from other packages and use other method names, such as viewModelFactory and retainsContext. That is probably a naming mismatch I should check, so each import resolves and means the same thing. A test should pin three things: attaching twice to different activities throws with that message, the view-model factory still resolves Hilt view models, and isContextValid matches the flag that was read on the first attach.